The facet list screen in the filter flow still builds its alphabetical fast-scroll index with the old in-app FastScrollRecyclerViewItemDecoration, which takes a context. Other screens in the same pass are being moved onto the shared app-level UI pieces. The facet list should use the shared section-index decoration as well, so that it matches them and no longer depends on the old custom class. Behaviour must stay the same: in brand mode the letter index appears, and after Clear rebuilds the list it comes back fresh.

FacetListFragment keeps a decoration field typed as FastScrollRecyclerViewItemDecoration. The decoration is created in two places. The first is when the facet map loads, where calculateIndexesForName builds mapIndex from the sorted keys the adapter shows and the decoration is then added to fastscrollRecyclerView. The second is the Clear path. There, if a decoration exists, which the code comments say happens only in brand mode, the old one is removed and a new instance is added in its place. Both places construct it with mContext.

The need is to swap the old class for SectionIndexDecoration from app.ui.callbacks. Its constructor takes no arguments, so both constructions drop mContext. I change the import, the field type and both `new` calls together. A partial swap would leave a type mismatch, because the field is assigned in both places. I am keeping the null check and the remove-then-add order exactly as they are. That way brand mode still gets one fresh decoration after Clear, and other modes, where decoration stays null, never get one.

One open point is how the letter positions reach the decoration. mapIndex is still computed, but the new decoration is given no context or index when it is built. I need to check how SectionIndexDecoration reads its sections, probably through the adapter or a view, and whether the old class needed the context for drawing. A test should cover two things. In brand mode, exactly one decoration is attached to the RecyclerView after the first load and still exactly one after Clear. In a non-brand mode, no decoration is added at all.